PatchUserUC no longer fits the reworked domain contracts: it forwards a possibly null aboutBo to patchFollowUser, which the updated follow-user repository probably no longer accepts. The use case needs to build again and follow the new contract, without changing the selected-account guard.

Right now async checks for the selected account with id "-100" and returns FailureBo.RequireChangeUser before touching the repository. Otherwise it calls userProfileRepository.patchFollowUser(params?.aboutBo), throws the result away with orNull(), and always returns an empty ResponseUserDetailBo. The doc comment promises that a null params passes a null aboutBo through. The contract rework changes nullability across the use-case and repository interfaces, and patchFollowUser probably now takes a non-null AboutBo. That would make the nullable argument a type error.

I am choosing the smallest fix that keeps the use case's own signature: assert non-null on params?.aboutBo. Rewriting the flow to return a FailureBo on missing input would be a larger change. The cost is that a null params, or a null aboutBo, now throws NullPointerException instead of reaching the repository. So the doc line about passing null through has to go. The selected-account check still runs first, so the "-100" case still returns RequireChangeUser without throwing. The callers, and the repository's real signature, still need a look. A test should pin down three things: the "-100" guard returns before any repository call, a valid aboutBo reaches patchFollowUser, and the empty response comes back regardless of the patch result.